In the ID card authentication screen, the two camera launches use variable names like picWaterIntent and picWaterIntent1. These names say nothing about which side of the card each one captures, and the numeric suffix makes them easy to mix up. This is part of a wider naming cleanup across the app. Each launch should be named for the side it captures, with behaviour unchanged.

In the click handler, the iv_id_card_back case builds a CameraActivity intent with the path "/XQS/idCardBack.jpg" and starts it with request code 10. The comment says that code routes the result to upLoadBack. The iv_id_card_positive case does the same with "/XQS/idCardPositive.jpg" and request code 11, which goes to uploadPositive. Today those intents are called picWaterIntent and picWaterIntent1. The "picWater" prefix is unclear, and the suffix carries no meaning. I'll rename them backCameraIntent and positiveCameraIntent so they match the view IDs and file names in the same case, which keeps the naming tied to the card side. A shared helper that takes the path, type and request code would also remove the duplication, but I'll keep this a pure rename, in line with the other renames in this cleanup.

The extras, paths and request codes stay exactly as they are. The contentType values look crossed against the variable names: the back case sends "IDCardFront" and the positive case sends "IDCardBack". That needs its own look and is out of scope for a rename. Nothing to test beyond a clean compile and a quick manual check that each tile still opens the camera and uploads to the matching side.